Across the app, values taken from already-typed collections, intent extras and view lookups are still cast explicitly to the type they already have. In the POI-type loading code these casts add noise and compiler warnings. Strip the unnecessary casts so the code reads cleanly without changing behaviour.

In the radar map activity, the loop over listId reads "typename" from each entry and casts it with (String) twice: once before adding it to itemTypeNames, and once when building the NameValueBO for saveList. The "typeid" value from the same map is already passed straight into TypeConvert.parseInt, and in sibling code like regionNames.add(temp.get(i).get("Name")) a map value goes in with no cast. So the map values are probably already typed as String, and the cast is redundant. Dropping it changes nothing at runtime: the parsed typeid, the saveList contents and the SharedPrefTool write to "SP_PUBLIC_POI_TYPE" stay the same. A missing key still yields null, as it did before.

I'm not adding @SuppressWarnings or widening the declaration. The fix is just to stop repeating a type the compiler already knows. Other activities and adapters get the same cleanup, and where a cast's import becomes unused, such as MultimediaBO, the import goes too. A build with no new warnings, plus a check that the saved POI-type list is unchanged, covers it.